The file chooser's activity-result handling matches the video picker by the literal request code 53213 and reads the picked paths under the literal key "EXTRA_VIDEO_PATH". Both values should come from the picker itself, so a change on the picker side cannot silently stop picked videos from arriving.

Today onActivityResult checks requestCode against 53213, explained only by a comment, and casts data.getSerializableExtra("EXTRA_VIDEO_PATH") to a List<String>. It then logs the first path and passes it to getResults. If the picker ever uses a different code or extra name, this branch simply never fires, or it gets a null list. I'll reference VideoPicker.REQUEST_CODE and VideoPicker.EXTRA_VIDEO_PATH instead. That puts the values where they are defined, and the explanatory comment becomes unnecessary. I still need to check that those constants exist on VideoPicker with the same values (53213 and "EXTRA_VIDEO_PATH"); if not, I have to add them there.

Behaviour otherwise stays identical. The branch is still guarded by RESULT_OK, it still uses only the first path, and it still assumes a non-empty list, as the existing comment says. This sits alongside similar moves of preference keys in HomeActivity and CompressVideoActivity to PreferenceUtils constants. A test should launch the picker result with the constant code and extra, then confirm getResults receives the first path.